Several helpers in MusicUtils have names that say something other than what they do. hasStoragePermission actually checks the microphone (RECORD_AUDIO) permission that the player's visualizer needs. hasLocationPermission actually checks READ_EXTERNAL_STORAGE, which song playback needs. descriptorSize does not return a stack size but a verification type code. The permission checks also compare against a bare 0. Anyone reading a caller such as PlayerFragment or SongOptionsSheet is misled about which permission gates what. I want each name to match its real check, with no change in behaviour.

Each permission helper in MusicUtils returns true below Android M. On M and later it compares ContextCompat.checkSelfPermission against the literal 0. Two of them are badly named. hasStoragePermission checks Manifest.permission.RECORD_AUDIO, and its own comment says it gates the visualizer. hasLocationPermission checks READ_EXTERNAL_STORAGE, and its comment says it gates playback from the song options. descriptorSize also has a misleading name. Its comment speaks of stack slots, but the tests expect 1 for "Z" and 4 for "J", and an object type is encoded through the ClassHierarchyResolver. That is a verification type code, not a slot count. None of these are logic bugs. They are names that point readers at the wrong permission or the wrong meaning.

I considered keeping the old names and only improving the comments. But the call sites in PlayerFragment.setupVisualizer and SongOptionsSheet.startPlayback read the name, not the comment, so the name is what misleads. I'll rename the helpers to hasRecordAudioPermission and hasReadStoragePermission, and rename descriptorSize to typeCodeOf. I'll also rewrite its comment to list the type codes (1 int, 2 float, 3 double, 4 long), of which the tests rely on 1 and 4. In every permission helper I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED, which means importing PackageManager. PERMISSION_GRANTED is 0, so the results do not change. It just states the intent.

These are public static methods, so every caller has to move with them. That includes both call sites in PlayerFragment.setupVisualizer, the ordinary one and the one inside the Android M dialog branch. It also includes SongOptionsSheet.startPlayback, the PlayerFragment Javadoc that names the old method, and both test classes. Other callers elsewhere in the project probably exist, so I'll search for every use of the three old names before finishing. The toast resource shown in startPlayback is still named location_permission_tips. Its wording still needs a look, but I'll leave resource changes out of this rename.

For tests, the Robolectric test grants only RECORD_AUDIO. It should assert that hasRecordAudioPermission is true and hasReadStoragePermission is false. That pins each name to its actual permission. The resolver test should call typeCodeOf and keep the same expectations: 1 for "Z", 4 for "J", the encoded object type for "java/lang/String", and an IllegalArgumentException for "X". If behaviour is identical under the new names, the rename is pure.